The lock button in the QR code screen calls board model, password parameter and task methods by names that do not match the real APIs, so this part of the project does not build and locking cannot work. Locking should regenerate the password after the board changes and send the group id with the old and new passwords.

Right now LockClickListener asks the active board model whether it isOutdated since fragment.passwordSetAt. If so, it generates a new pendingPassword; otherwise it keeps the pending one, creating it only if it is null. It then fills a ModifyGroupParameter through setGroupId, setCurrentPassword and setNewPassword, and starts BooleanUpdateTask through execute. These names do not line up with the classes the rest of this work targets. The sibling fragment and ShareManager already move to isContentModified2, and to request and dispose on their tasks. So the fix is to bind to what the classes probably really expose: isContentModified2, setGroupSysId, setOldPwd, setNewPwd and request. I would rather fix the call sites than add wrapper aliases under the old names, since the other call sites move the same way.

The control flow and the comments stay the same. I need to check that isContentModified2 returns true when the board has changed after the given time. If it is inverted, passwords would be regenerated on locks without edits and reused after edits. A test should check three things: locking twice without edits reuses pendingPassword, an edit in between forces a new one, and the parameter carries the group id, the current password (empty when unlocked) and the pending password.